When a DotDateModel cell holds text that is not a day.month.year date, the model keeps no date and only logs the parse error. Its later before, after or toString calls then throw. Such text should make the cell read as missing, as SimpleDateModel already does, so loaded data never holds a broken date.

Today the DotDateModel constructor catches the ParseException from dateFormat.parse, hands it to Logging.getInstance().process, and assigns null to the date field. The object is built successfully, so whatever creates the cell keeps it as an ordinary value. The existing comment admits that before, after and toString then fail with a NullPointerException. The fix is to stop building an unusable object. I throw an IllegalArgumentException that carries the parse message and wraps the original exception as its cause. I read that SimpleDateModel already works this way, and the reader probably catches that exception and marks the cell missing. That still needs a look in the reader code.

I could guard each method against a null date instead. That would spread null checks through the class and still leave a cell that claims to hold a date it does not have. Throwing keeps the date field always set. With the logging call gone, the Logging import is no longer used and goes too. A test should load a tab-delimited column typed DotDateModel containing text like "soon" through PerfectDataReader and assert that isAvailable(0, 0) is false.